The fullscreen setup in PuzzleActivity's onCreate passes a bare number to setFlags, and a couple of other activities do the same. The literal hides what the call does and is easy to misread or mistype. The window flag should be named so the intent is readable.

Right now onCreate in PuzzleActivity calls getWindow().setFlags(1024,1024) when Build.VERSION.SDK_INT is below 40. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call asks for a fullscreen window. Nothing in the code says so, though. A reader has to know the constant's value, and a typo in either argument would compile without complaint. The same literal shows up in IntroActivity and in the activity that inflates jigsaw_main, so I am fixing all three together to keep them consistent.

I am replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and adding the android.view.WindowManager import. The value passed does not change, so behaviour should not change either. I am leaving the odd SDK_INT < 40 condition alone because it is out of scope. A quick check that each screen still launches without the status bar would confirm the behaviour is the same.